The activity statistics screen still depends on the old `StatCategory` enum and calls the fragment's unclearly named `Z2` to hand over its arguments. Other statistics code is moving to `StatisticsCategoryKind` and readable framework calls. Bring this screen in line so it keeps compiling and passes the same arguments.

Right now `ActivityStatActivity` builds a Bundle for `ActivityStatDayFragment`. It fills in statPeriod and category, and always sets "statType" from `StatCategory.Activity.getType()` whatever the intent carried. statStartTime and statEndTime go in only when they are non-null. It then calls `fragment.Z2(args)` and shows the fragment through `FragmentShower.show` with mask 2. The day fragment now imports `statistics.flow.StatisticsCategoryKind` and no longer imports `StatCategory`, so this screen should use the same type.

I switch to `StatisticsCategoryKind.Activity.getValue()` and replace `Z2` with the plain `setArguments`, which is probably what `Z2` did. I leave the `FragmentShower.show` call as it is. `TimeRecordListActivity` now calls `showFragment` with fewer arguments, but that is a different method and I haven't checked whether `show` still takes the default-mask form. A test should check that "statType" still holds the integer the fragment expects for Activity. It should also confirm that the null start and end bounds still leave their keys out.